The implementations of the shared onResponse callback give its three parameters inconsistent and sometimes misleading names. In this activity the first is called respoonseType and the second statusCode, though the second is really the request id. Elsewhere they appear as rid/result, i/i2 or errorClass/errorCode. Every implementation should use the same meaningful names, so readers stop mistaking the request id for a status.

In MyFolderFileListActivity, onResponse switches on its first argument. 257 means success with data. 258, 259 and 260 are failures that get forwarded to the handler. The second argument is used as the inner switch key, for example 1323 for the md5 check, and it is also what the failure messages carry in obj. So it identifies the request, yet it is named statusCode, and the first parameter is misspelled respoonseType. Other listeners disagree too. In some, including WorkingMemoEdit, the names are swapped so that requestCode holds the status.

I'm settling on what, requestCode and data for every implementation. The status value also ends up in Message.what, and the request id is what the caller handed in. Only parameter names change. Each body switches on the same values as before and sends the same messages. For this file I keep the third parameter as data and rename only the uses of the other two. Implementations that aren't in front of me still need checking, along with their javadoc. Since behaviour is untouched, the existing tests should simply keep passing.